Image downloads through NetworkEngine report success when the bytes cannot be decoded. The event gets status 1 with a null object, and callers that trust the status then work with a null bitmap. Undecodable images should be reported as failures, just like other download errors. Separately, when the server gives no content length, the download progress comes out negative. Progress should be reported only when the total size is actually known.

Inside the image download task, the bytes are copied into a byte stream and passed straight to BitmapFactory.decodeByteArray. The result goes into event.setObject, and the status is then set to 1. The existing comment admits that decode returns null for data it cannot parse, so a broken image gets status 1 and a null object. I want that case to take the same failure path as an IO error. The simplest route is to keep the decoded Bitmap in a local, throw if it is null, and let the existing catch (Exception e) block set the failure status and message. I could set the failure fields inline instead, but then that logic would live in two places, and the catch block is already the single source of truth. The local needs the android.graphics.Bitmap import.

In copy, progress is published whenever a task is passed. The percentage is computed against size, and getContentLength() returns -1 when the length is unknown, so the value goes negative. Guarding with size > 0 also covers a zero length. The doc comment needs updating so it no longer describes the negative percentage. I should still check how callers react to getting no progress at all when the length is unknown.

Tests should pin down three things. A response with garbage bytes yields the failure status and a null object. A valid image still yields status 1. A download with length -1 publishes no progress updates.